The panel state listener still reaches the host activity through the fragments' old parent-activity accessor. The fragment base class now exposes the host activity as getHostActivity, and code such as TimeFragment already uses that name. This listener has to follow. Otherwise it fails to build, or hiding the keyboard and updating the right drawer's lock mode break when a panel changes state.

When the panel state changes, this listener casts its owner to ShoppingFragment or UnitPriceFragment. If newState is not 0, it takes the current focus view from the owner's activity and passes it to DeviceUtils.hideKeyboard. In a later branch it checks RowCache.getDdayCache(...).countRows. It locks the MainActivity right drawer closed when that count is 0 and unlocks it otherwise. Every one of these paths gets the activity through getParentActivity. The fragments now use getHostActivity for this, as TimeFragment's onViewCreated shows, so the old calls no longer line up.

I am only renaming the accessor at each call site and leaving the logic alone. The newState checks, the casts and the lock modes stay exactly as they are. I could add a shared helper on the listener, but the calls are scattered across different owner types, and the rename is the smallest fix. I still need to check that nothing else in the project calls getParentActivity. A test should confirm two things: the keyboard is hidden only when newState is non-zero, and the drawer lock mode follows whether the d-day row count is zero. Both checks should run through the renamed accessor.